The after-download dialog listener, AdAfterDialogListener, still talks to the SweetAlert dialog and both interstitial ads through unclear single-letter types and methods such as r, n, a(), b() and c(). Nobody can tell what the callback does without tracing each call. Other listeners in the app are moving to the libraries' real names. This one should match them, with the same ad-showing behaviour, so it stays readable and compiles against the real library types.

Today AdAfterDialogListener implements an interface called r, with a callback a(n), and calls a() on the dialog. When the after-download preference is on, it checks adMobInterstitial.a() together with the full-ads type being "Admob", and if both hold it calls b(). Failing that, it tries facebookInterstitial.b()/c(), and after that adMobInterstitial.a()/b() again as a fallback. The host activity's fields are now typed as com.google.android.gms.ads.InterstitialAd and com.facebook.ads.InterstitialAd. The sibling listeners, RateNowListener, RateLaterListener and the new OpenPromoAppListener, use SweetAlertDialog.OnSweetClickListener with onClick and dismissWithAnimation. The single-letter calls here need to line up with those names.

I will map each call one to one. The interface becomes SweetAlertDialog.OnSweetClickListener. a(n) becomes onClick(SweetAlertDialog), and the dialog call becomes dismissWithAnimation. On AdMob, a()/b() become isLoaded()/show(). On Facebook, b()/c() become isAdLoaded()/show(). I will keep the order and the conditions exactly as they are: dismiss first, then the preference gate, then AdMob-if-preferred, then Facebook, then the AdMob fallback. It is tempting to fold the two AdMob branches together, but that would change which network wins when the type is not "Admob", so I leave them alone. Other callers that still use single-letter names for these types probably need the same renaming; that still needs a look. A test should check that with the preference off no ad is shown. With Admob preferred and loaded, AdMob shows. Otherwise Facebook shows if it is loaded, and AdMob shows only if Facebook is not loaded.